When someone leaves the invite-code registration info screen while an SMS or email verification countdown is still running, the shared countdown keeps calling back into that screen's listeners. The finished screen and its buttons stay referenced and get updated after they are gone. Listeners should stop receiving ticks once the screen is destroyed.

The fragment registers mTelCdtListener and mEmailCdtListener with the MSCountDownTimerManager singleton under lastTelKey and lastEmailKey, so the resend buttons can show the remaining time. The manager outlives the fragment, and the countdowns are meant to keep running after the screen closes. Nothing detaches those listeners when the fragment goes away, so the singleton keeps holding them, and through them the fragment and its views. Ticks then land on a dead screen. I don't want to cancel the timers, because the countdown should carry on if the user comes back. Detaching this screen's listeners is enough.

I'm overriding onDestroy. For each key that was actually set, checked with Util_stringKt.isNullOrEmpty, I call removeListener, then call super. A null or empty key means that countdown was never started, so there is nothing to remove. I still need to confirm that removeListener takes a key plus a listener, and whether the listeners should be reattached on re-entry. A test should destroy the fragment mid-countdown and check the manager no longer calls its listeners.